The balance screen's transaction history is not checked for reachability. On a phone-sized screen, after a fan's tips and two redemptions, a user should be able to scroll the history to its oldest entry and still see it, along with the history's sort control, inside the visible window. Today nothing verifies this, so rows or the sort control could sit clipped off-screen below the bottom of the window and go unnoticed. Job 71's test should cover it with several history entries on a realistic small screen, so that a layout regression that hides the bottom of the list fails the test.

Job 71's test signs up Kai, has a second phone (Lou) buy credits and send one live tip of 300, approves an identity document in the store, then drives the balance screen. It redeems 50 (rejected as below the minimum), then 100 and 200. It checks the redeemed-cash text after each step and checks that the backend credit for the user ends at 0L. After that it opens past redemptions. Nothing in it looks at the transaction history list on the balance screen, so a layout that pushes the last rows or the sort button below the window edge would still pass.

I want the history to hold enough rows to need scrolling, and I want those rows to be distinct. So I split the tip into two, 100 and 200. The redeemable total is still 300, which means the existing wait on `redeemableCredit == 300.0` and the later assertions keep working. With the two redemptions that gives four history entries. I describe them as four transactions. That assumes each tip and each redemption shows up as its own row, and I should confirm this against the adapter before relying on the count.

The check has to run on a definite screen size. Robolectric's default display may be tall enough that everything fits, and then the test would prove nothing. I pin the test to a phone-like `w360dp-h720dp-xhdpi` configuration with `@Config`. That needs an import.

To find the list, I go through the parent of `redeemBtn` and look up its `R.id.recycler`. This is probably safer than a global id lookup, in case another recycler shares the id. I wait until the adapter reports four items. Then I scroll by a large amount to reach the end.

"Visible" means more than being attached. A view counts as in the window if it exists, `isShown` is true, and its top y in window coordinates plus its height is at or below the height of the decor view. I apply this both to the view holder at adapter position 3 and to `sortBtn`. I find `sortBtn` under the recycler's parent, on the assumption that it sits beside the list. Both checks go inside `runUntil`, so layout passes after the scroll can settle. If position 3 has been recycled away, `findViewHolderForAdapterPosition` returns null, and the helper treats that as not visible, which is correct.

I place this block after the redemptions, once the cash values are confirmed, and before the click on `cacheReceivedWrapper`. That leaves the navigation to past redemptions unchanged. I also update the doc comment to mention the two tips and the history check. The test should pin down three things: exactly four rows appear, and both the last row and the sort button lie fully inside the window on a 720dp-tall screen.